StaticResponseBody currently extends a ResponseBody type from its own package and uses ob.BufferedSource, so it can't be handed to OkHttp or Retrofit code that expects a real okhttp3 response body. It should be a genuine OkHttp ResponseBody built on okio, with unchanged behaviour.

Right now StaticResponseBody has no import for ResponseBody or MediaType, so both names resolve to types in the net.jalvovia package. BufferedSource comes from ob. The three accessors simply return the constructor's values, so every call to source() hands back the same source. RawResponseBody and HealthApi are moving to okhttp3.ResponseBody, MediaType, MultipartBody.Part and okio.BufferedSource, so this class has to match. Otherwise it won't fit wherever those APIs expect a response body. I could wrap it in an adapter, but that adds a layer for no gain. Importing okhttp3.MediaType, okhttp3.ResponseBody and okio.BufferedSource is enough. Explicit single-type imports take precedence over same-package types, so the simple names in the fields, constructor and overrides pick up the new types without being renamed. I'll also correct the override comments to point at okhttp3.ResponseBody.

The behaviour stays the same: the shared source and the unchecked length are intentional. Callers still need a look, to confirm they now pass okio sources and okhttp3 media types, and to see whether anything still uses the package-local ResponseBody or MediaType. A test should check three things: an instance is an okhttp3.ResponseBody, contentLength() and contentType() return the constructor values, and source() returns the same instance on repeated calls.